The trip form has three problems. In manual-mileage mode, tapping the distance field does nothing, although it should open the same flow as the other fields. Each switch between personal and business seems to make a single keystroke in the distance field update the distance block and recalculate savings more than once, and this gets worse with every toggle. Picking a new date does not reach the trip being edited. The goal is a distance field that responds to taps, one recalculation per edit however often personal is toggled, and date changes that flow into the trip.

In the setup code, the click listener for `tripDistanceInput` is attached next to the other field listeners with a safe call. At that point the field has not been looked up yet. `findViewById(R.id.tripDistanceInput)` only runs later, inside the manual-mileage branch. So the safe call hits null and nothing is registered. That is why taps on the distance field are dead in manual mode. The fix is to attach the listener right after the lookup in that branch. The safe call stays, because outside manual mode the view may still be missing.

The repeated recalculation comes from `updatePersonal`. Besides recolouring the round-trip button and the save card, it subscribes to `tripDistanceInput?.textChanges()`, and that subscription lasts until `rootView.getRemoved()`. `update(trip)` calls `updatePersonal`, and it probably runs on other paths too. Every call adds another live subscriber, so one text change calls `tripDistanceBlock.setDistance` and `calculateSavings` once for each earlier call. A subscription meant to last as long as the view belongs in setup, next to the `CalendarEventSelectView.calendarEventSubj` subscription. I could guard the subscription in `updatePersonal` with a flag or a stored Disposable, but that keeps view-lifetime wiring inside a method about colours. Moving it is cleaner. It keeps its existing behaviour of stripping "mi" and "km", passing `unitString`, and ending with `until(rootView.getRemoved())`. RxBinding's `textChanges` probably emits the current text when it subscribes, so the block gets filled once at setup, which is fine.

For the date, `tripDate` has no listener, so the form never tells anyone about a date change. I'll set one that emits `ActionTripUpdateDate` on `actionSubj`. On the other side, `applyDateToTrip` reads `xml.tripDate.get()` and falls back to `Date()` when it is null, so an empty picker gives today rather than a crash. Whatever consumes `actionSubj` still needs a look, to confirm it maps this action to that mutation.

Some other edits come with this. Other code now uses `API.getInstance()` in place of `API.instance`, so both calls here (the calendar event parsing and `getRouteBack`) switch to match. `tripDistanceBlock.setPersonal(...)` becomes a property assignment, `personal = ...`, like `tripDate.personal`. This assumes the block exposes `personal` as a settable property, and I need to check that it does. The free function `moveView(mapView, list)` becomes `mapView.moveView(list)`, which needs that extension to exist on `MapView`.

I'm also adding `renderLatLngList`, a small helper for callers that already hold a `LatLngList`. Inside `getMapAsync` it clears the map and draws one polyline in `R.color.briretoDarkBlue`. It moves the camera only when the list is not empty, the same guard the existing route-drawing code uses before `moveView`. That way an empty route clears the map but leaves the camera where it is.

Tests should cover three things. In manual-mileage mode, a click on the distance input reaches `viewClicked`. After calling `update` or `updatePersonal` several times, one text change calls `calculateSavings` exactly once, with the unit suffix stripped before `setDistance`. Changing `tripDate` emits exactly one `ActionTripUpdateDate`. A check that the distance subscription stops after the root view is removed would also guard against the leak coming back.